The app wall ad code that reports load failures casts its listener's callback to AppWallCallback at every failure point: when there is no unit group, when the unit group is empty, when initialization fails, and when there are no ad networks. The casts are redundant and make these paths noisy to read. The failure reporting should read plainly without changing behaviour, and the import that exists only for the casts should go.

In AppWallAd, each failure branch does the same thing. It checks that listener is not null, casts it to AppWallCallbackWrapper, reads its callback field, casts that field again to AppWallCallback, and calls onFailed(). This happens for a null unitGroup, an empty unitGroup.units, onInitializeFail, and a null or empty adNetworks. The comment already says the listener is always the wrapper. The inner cast only helps if the wrapper's callback field is declared with a wider type. I'll remove that inner cast and call onFailed() straight on ((AppWallCallbackWrapper) listener).callback. That also leaves the appwall.AppWallCallback import unused, so it goes too.

I'm keeping the outer cast to the wrapper, because the listener's declared type probably still doesn't expose callback. This depends on AppWallCallbackWrapper.callback being typed so that onFailed() resolves, so I need to check that field's declaration and compile. If it is typed as Object or some base type, the wrapper's field type would have to change first. Nothing should change at runtime: the null guards, the early returns and the calls stay the same. A test should check that each of the four failure paths calls onFailed exactly once on the wrapped callback, and does nothing when listener is null.